The download progress callbacks have misleading names. "All chunks finished" fires as onResume, "merge started" as onCancel, "merge finished" as onError, and a connection timeout as onWait or onTaskQueued. Listener authors have no way to tell what each event means. The callback names should describe the events that actually happen.

Right now TaskScheduler calls notifier.onResume once every chunk of a task has finished, just before it starts FileMerger. It calls notifier.onError after it deletes the merged chunks, just before it sets status 5. FileMerger calls onCancel as it begins merging. ChunkDownloader and TaskRunner report timeouts and IOExceptions through onTaskQueued/onWait. The only thing keeping this straight is the comments in the extending DownloadCallback, which map each misnamed method to onDownloadFinished, onDownloadRebuildStart and the others. Those names invite wrong handlers, such as treating a merge completion as an error.

I'm renaming across the board rather than adding new methods beside the old ones. Parallel methods would leave two ways to say the same thing. So the base DownloadCallback interface, ProgressListenerProxy, the default methods in the extending interface, FileMerger, ChunkDownloader and TaskRunner all move together. The scheduler's onTaskQueued becomes onConnectionError as well. Behaviour stays the same, only names change. Any external listener implementing the old names will break at compile time and still needs a look. A test should check that a full download fires chunks-finished, merge-started and merge-finished in that order, and that a timed-out chunk fires connection-error.